Our Robolectric tests that need the fake ad server each start it, point the SDK's request layer at it, and clean up by hand. This is repeated and easy to get wrong: the Bravotra host adapter test only stops its server at the very end of the test body, so a failing assertion leaves it running. Every such test should get a running, wired-up server that is always stopped and unwired afterwards.

In BannerTest, the engine banner test calls AdServer.start() into a field, assigns server.url() to the static BravoTraRequest.server, and an @After method nulls that static and stops the server if one exists. BravotraAdViewTest does the same startup in a local variable, but its @After only resets BravoTraRequest.server. The server.stop() call sits as the last statement of the test, so any failed assertEquals skips it. Because BravoTraRequest.server is a static, forgetting to reset it in any test class would leak one test's server URL into the next. The same few lines are copied in each class, and each copy drifts a little.

I'll move the lifecycle into a shared base class, WithAdServer, under the server package. It starts the server before each test, sets BravoTraRequest.server, and in an @After nulls the static and stops the server. It should expose the instance as a field the subclass can read, probably named server, so BannerTest's existing uses such as passing server to awaitRequests keep compiling once its own field is gone. I prefer a base class to a JUnit rule here because both tests already extend nothing. Both test classes then drop their AdServer.start and URL wiring, their tearDown methods, and the now-unused BravoTraRequest and After imports. The AdServer import stays in both: BannerTest still uses the type in awaitRequests, and the other test may still refer to it, which needs a check. The tests' assertions stay as they are. What matters is that the server is stopped and the static is reset even when a test fails.